When a gallery image is picked with cropping enabled, the crop frame is always square, even when a non-square output size is requested. Cropping a square selection into a rectangular output distorts or mismatches the result. The crop frame's proportions should follow the requested width and height so the saved image keeps its intended shape.

In cropGallery and in the second method below it, which builds the same ACTION_GET_CONTENT intent, the crop extras hardcode aspectX and aspectY to 2 and 2. That always asks the picker for a square frame. Meanwhile outputX and outputY take the caller's width and height. For any non-square request, the user selects a square region that then gets scaled into a rectangle, which stretches it. The doc comment even admits that 2:2 means square.

The simplest fix is to pass width and height directly as aspectX and aspectY. Only the ratio matters, so I don't need to reduce by a GCD. Square callers keep the same behaviour, since width equals height. I'll update both methods the same way and reword the comment. These extras only apply in pickers that honour them, so there is little to unit test. A check that the built intent carries aspectX and aspectY equal to the requested width and height would still pin the behaviour. Zero or negative sizes probably aren't guarded, and that still needs a look.